The task-table DAO for t_task is written against base classes, column descriptors, a config type and a statement interface whose names are unclear single letters, like f.a.a.a_2 and f.a.a.i.c_2. Code and tests that build a session on the greenDAO library cannot use it. I want it to work against greenDAO's public API, as the record DAO will, so that a session made through DaoMaster can create, write and read t_task. The table layout and the binding behaviour must stay exactly as they are, so existing databases and callers are unaffected.

Right now TaskDao extends a_2<Task, String> and describes its eight columns with g_2 instances. Its constructors take an f.a.a.k.a_2 config, and createTable and dropTable take an f.a.a.i.a_2 database and run SQL through a method called a. In bindValues, stmt.c() clears the statement and stmt.a(index, value) binds each string. Structurally it is an ordinary greenDAO DAO: a String key stored in a TEXT PRIMARY KEY NOT NULL column named "ID", and seven nullable TEXT columns. Only the type and method names are unclear, and they do not line up with the library the rest of the session code depends on.

The cleanest fix is to state the types for what they already behave like. a_2 becomes AbstractDao, g_2 becomes Property, the config parameter becomes DaoConfig, the database becomes Database, and c_2 becomes DatabaseStatement. On the calls, a(sql) is execSQL, c() is clearBindings, and a(int, String) is bindString. The code itself hints at why a shim layer of matching single-letter classes is the wrong answer. The constructors have to spell out f.a.a.k.a_2 in full because the short name a_2 is already taken by the imported base class. Real names remove that collision, and the DAO then fits the generated DaoMaster and DaoSession path instead of needing an adapter.

I have to keep the mapping exact. Property ordinals stay 0 through 7 with the same field names, the same column names, and Id as the only primary key. Binding positions stay 1 through 8, one higher than each ordinal, which is what SQLite statements expect. The CREATE TABLE text and the IF NOT EXISTS / IF EXISTS handling do not change, so tables already on disk still match.

Several edge cases carry over deliberately. clearBindings runs first, so a reused statement does not leak values from an earlier entity into columns whose fields are now null. Null fields stay unbound, so they are stored as NULL. A null id also leaves position 1 unbound, and the NOT NULL constraint rejects that insert. This differs from RecordDao, whose Long "_id" is assigned by SQLite, and the class comment already says so. The Cursor and SQLiteStatement imports stay. The rest of the class, meaning readEntity, readKey, the key update after insert, getKey and hasKey, probably goes through the same unclear names and needs the same treatment, using Cursor getters and the String key.

The same switch applies to RecordDao, with its Long key and Integer columns. DaoMaster, DaoSession and any other DAOs, DeviceDao for example, still need a look so they pass DaoConfig and Database consistently. The new UserSession holds a DaoSession and exposes these DAOs, so it depends on all of this compiling against greenDAO, and the build needs the greenDAO dependency present.

A Robolectric test should build a session through DaoMaster.newDevSession against an application context. It should insert a Task with an id and a mix of null and non-null fields, load it back by its String key, and confirm that each column maps to the right field and that null fields come back null. It should also insert two tasks in a row with different null fields, to show that bindings do not leak between them. Finally, it should check that dropTable followed by createTable with the "if" flags works on an existing database.